The provider and action wrappers in the UI module look up their strings and drawables through the AppResources holder, with its StringResources and DrawableResources, instead of through the module's generated R class. That is a second, hand-maintained path to the same resources, and the wrappers use it inconsistently. We want the Unified Remote provider wrapper, and the other wrappers like it, to reference resources through R directly, with the same names, text and icons shown to the user as before.

Right now UnifiedRemoteProviderWrapper imports io.selrera.ui.AppResources. getName, getInactivatedDescription, getInactivatedButtonName and getReadMoreText resolve text through AppResources.StringResources constants. getIcon passes AppResources.DrawableResources.provider_unified_remote_icon to ContextCompat.getDrawable. The constant names appear to match the resource names one for one, so AppResources is probably a thin alias layer over R, though that still needs a look. Either way it is extra indirection that has to be kept in sync with the resources.

The fix is to import io.selrera.ui.R and use R.string.* and R.drawable.* in its place, keeping each identifier exactly as it is: action_unified_remote_action_name, provider_ur_inactivated_text, provider_ur_inactivated_button_text, provider_ur_read_more_text and provider_unified_remote_icon. I am not touching the calls around them. getString stays getString, and the Application-based lookups stay as they are. One option the code hints at is keeping AppResources and only fixing its contents, but that leaves two ways to do one thing. Referencing R also means a renamed resource fails at compile time in every caller.

The same swap is needed in the Tasker, Eon and Uber provider wrappers and in UnifiedRemoteActionActionWrapper. Some of those import the nested StringResources and DrawableResources classes directly, so their import lines change as well. Any remaining users of AppResources still need a search before that class can be deleted. A test should check that each wrapper's name, description, read-more text and icon come out non-null and match the expected resource strings.